The ad listeners for banner, interstitial, rewarded, splash and native ads read the placement ID and ad status through many differently named static helpers on the ad classes. Examples are getPlaceIdAlt, getPlaceIdAltTwo, getAdStatus2 and getAdStatusAlt. One event can use one helper while a related event uses another. This makes it hard to tell whether every callback reports the same placement. Every listener callback should read one ad's placement and status the same way, so that reporting stays consistent and easy to verify.

In the banner listener, the load callback checks status twice with two different static accessors on GSDAdBanner. It calls getAdStatus2 to decide whether to show the ad at once. It calls getAdStatusAlt to decide whether to stop auto refresh, when the ad is not in Ad_Show and bannerView is non-null. The click and impression callbacks pass placement IDs to GSDApplovinMaxMgr.AddListener from getPlaceIdAltTwo and getPlaceIdAlt. The other listeners have the same spread of names: getPlaceId3, getRewardPlaceId against getUnitPlaceId, and getPlaceId against getRevenuePlaceId in splash. The splash code even carries a comment noting that revenue and impression use different getters. Nothing at the call site says whether these return the same value. A reader, or a future edit, could easily let them drift apart.

I'll have every callback call the ad object's own instance methods, getPlaceId() and getAdStatus(). The static wrappers each take the ad as an argument and probably just read the same fields. Keeping them and only renaming them would keep the duplication. The branch logic stays exactly as it is: Ad_Ready shows the ad, and otherwise a non-Ad_Show state with a non-null bannerView stops refresh. Calling getAdStatus() twice is fine, since nothing between the two checks changes the status.

Outside this file, the interstitial, rewarded, splash and native listeners need the same treatment. The splash comment about differing getters has to go because it no longer holds. The rewarded comment saying close uses a different getter than success is also out of date and should be updated. The ad classes must expose public getPlaceId() and getAdStatus(). I still need to check that each old static accessor returned the same value as those methods before I delete it. Tests should pin down that click, impression, success, close, display-failed and revenue events all report the ad's configured placement ID. They should also check that the banner shows in Ad_Ready and stops refreshing in any state other than Ad_Show.